When one of the ad slot IDs is left empty, the startup loading sequence stops at that slot. The later ad types never load, and the app never leaves its first-load state, so show calls keep doing nothing. Calling hide or show for a banner or native ad that was never created can also crash the app. Reloading the banner keeps the old banner view around without destroying it. An empty slot should be skipped the way a failed load is, so startup still finishes. Show and hide should be harmless when their ad does not exist.

At startup, each load method appears to hand off to the next one while newMainActivity.getIsFirstLoad() is true. Reading which call each empty-ID branch should make, the order seems to be reward, then express, then inter, then full-screen, then banner. The banner step ends the pass by calling setIsFirstLoad(false). The step-to-step hand-off probably happens in the load-success and load-failure callbacks. The early return for an empty ID reaches no callback, though. One empty ID therefore stops the whole chain: later ads never load, and the first-load flag stays true. Every show method starts by returning when getIsFirstLoad() is true, so the app ends up showing nothing for the rest of the session.

The fix goes in each empty-ID branch. When getIsFirstLoad() is true, it calls the same next loader that a failed load would call. That keeps empty slots working the same way as failures without touching the callbacks. The banner is the last step, so its empty branch clears the flag instead. I only chain when the flag is set, so that a later, unrelated reload of one slot does not start the rest of the sequence again. I could have split the sequence out into a separate driver. That would mean rewriting the callback chaining, which already works, so the local change is the smaller one. I also need to confirm that the callbacks really do chain in the order I am assuming.

An empty ID means some fields are never assigned. mBannerView, atNatives and anyThinkNativeAdView can all stay null. hideBannerAd calls mBannerView.getParent() and hideExpressAd reads anyThinkNativeAdView's visibility with no checks, so both can throw. showExpressAd calls atNatives.makeAdRequest() whenever no ad is held. showBannerAd assumes mBannerView exists. I am adding null guards to each of these so they do nothing when their object is missing. I am also updating the method comments so they say that, instead of stating a precondition the code no longer needs.

loadBannerAd creates a new ATBannerView every time it runs with a non-empty bannerAdID. Before it replaces mBannerView, I will destroy the existing view so that only one is kept. The view may still be attached to its container. I need to check whether destroy() detaches it, or whether show adds the new view alongside the old one. Separately, the banner's empty-ID branch logs "loadInterAd:id is null", which looks like a copy slip. It is harmless, but I should keep it in mind when reading logs.

Tests should check four things. With each single slot ID empty, the later slots still load and getIsFirstLoad() ends up false. With every ID empty, the chain walks straight through to the banner step and clears the flag. Calling hideBannerAd, showBannerAd, showExpressAd and hideExpressAd before any view or loader exists should not throw. Calling loadBannerAd twice should destroy the first banner view.